The lock records screen asks for fine location before connecting, and routes both the request and the user's answer through the class that the permissions library generates for it. We want this screen's location permission flow to stop depending on that generated class, like the other screens. Connecting must still ask for location first, and granting or denying must still reach the right handlers.

Right now connect() calls NBLockRecordsFragmentPermissionsDispatcher.arrowLocationWithCheck(this). onRequestPermissionsResult calls super, then dimmsTipsDialog(), then passes the request code and grant results to that same dispatcher. The screen's behaviour therefore rests on code produced from the annotations, such as @OnShowRationale for ACCESS_FINE_LOCATION. Other screens are moving to small per-screen helpers, so I'll give this fragment its own helper with a request method and a result-handling method. The annotations can stay on the fragment's methods, but the helper now has to call those methods itself.

Only the two call sites change. super and dimmsTipsDialog() still run before the result is handed on. The helper has to cover everything the dispatcher did. It checks whether permission is already granted and, if so, runs the location method straight away. It shows the rationale when the system asks for it. It uses one request code and ignores results for other codes. It tells a plain denial apart from "never ask again". A test should pin each of these paths: already granted, granted after asking, denied, never-ask-again, and an unrelated request code that changes nothing.